The taboo adapter, along with several neighbouring adapters and activities, is hard to read. Parameters and locals have meaningless or misleading names such as t_list, l, position1 and adapter1. There are leftover redundant casts on findViewById, and the colour literal 0xFFFFFFFF is used where a named colour would be clearer. The popup click handlers are the hardest part, because position and position1 sit side by side in the same lambda and are easy to confuse. Clean up the naming and these small idioms so the code says what it means, with no change to what the adapters do at runtime.

TabooAdapter has two popups. The first is shown for SELECT-type taboos and lists the row's TabooType options. The second lets the user swap the row's taboo for another one. Both click lambdas take the clicked index as position1, while the enclosing method also has the row's position. The second lambda uses both on nearly every line. It checks whether adapter.getItem(position1) is already in mData. It removes mData.get(position)'s code from tabooHashMap. It then puts the new key with either "" or the first option's code, and calls mData.set(position, ...). Reading position against position1 is where a mistake would creep in. In the first popup the local is also called adapter1, though there is no other adapter in that method.

The fix is naming only. I rename position1 to clickedPosition, so the two indices read as "row" and "clicked entry". I rename adapter1 to adapter. The bulk addData overload takes t_list, and I change that to tabooBeans. SortAdapter's constructor takes l, which in many fonts looks like 1, so that becomes items. I keep the existing field names, such as tabooHashMap, mData and list, because the parameter names are the confusing part. Renaming fields would spread the change further than needed.

Two small idioms also go. findViewById is generic on current SDKs, so the (TextView) cast in SortAdapter.getView is redundant and can be dropped. 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import. I leave the text colour 0xFF343434 as a literal, since there is no named constant for it. I also leave the text size of 10 as it is. The behaviour stays exactly the same. The duplicate-taboo check, the order of removing the old key before putting the new one, the get(0) on a SELECT taboo's values and notifyItemChanged(position) all stay untouched.

The same cleanup applies nearby so the adapters read consistently. In PrescribeDrugAdapter, showUsagePopupWindow was copied from the frequency popup and still calls its locals frequencyPopupWindow and frequencyAdapter. Those become usagePopupWindow and usageAdapter. The same file also has the redundant findViewById cast. SelectPatientAdapter stores patients in a field called address, and getView takes arg2 and uses a local named mContent. Those become patients, parent and patient, and its ViewHolder lookups drop their casts. In CommonWordsAddActivity, s becomes contentStr. In PrescribeActivity, the boolean field RETURN_FOR_CORRECTION is named like a constant but is assigned from the intent. It becomes returnForCorrection. The intent extra key "return_for_correction" stays as it is, because callers depend on it.

The main risk in a rename like this is a missed or wrongly substituted occurrence. In the swap lambda, every use of the clicked index has to become clickedPosition. Every use of the row index must stay position, including mData.get(position).getCode() for oldKey and mData.set(position, ...). If one of them changes the wrong way, the code still compiles. It would then silently edit the wrong row or the wrong map entry. So I check each line of that lambda by hand instead of relying on search-and-replace. I also check that nothing outside these methods refers to the renamed parameters. Parameter and local names are not visible to callers, so probably nothing needs to change elsewhere.

A test should pin down the behaviour the rename must preserve. Swapping a row's taboo should leave exactly one map entry for that row. The new TEXT taboo should map to "" and the new SELECT taboo to its first option's code. Picking a taboo already used by another row should be refused, while re-picking the row's own current one should pass. Choosing an option in the SELECT popup should store that option's code under the row's taboo code.